After the full-view nearby people screen is paused and resumed, paging further shows people who are already loaded, because the cards keep their old contents while the page count starts over. Paging can also stall for good, a late answer can crash a screen that has gone, and a malformed answer leaves the loading dialog up with no message. Paging should restart cleanly and show each person once.

Today onResume only sets page back to 1 and does not fetch. The pager still holds every page loaded so far, so the next swipe past the end bumps page to 2 and appends page 2 again, which duplicates people. Reloading page 1 in onResume fixes this, because page 1 replaces the pager contents. The first resume right after onCreateView already has a search running with the dialog up, so I only reload when dialog is not showing. loadingMoreData is probably cleared only on the users path, so a message or error answer blocks paging. I clear it as soon as any answer arrives while the fragment still has its activity. If getActivity() is null by then, I return early, because building a SmackDialog would fail.

In the message branch, page 1 has already cleared the list, so the adapter has to be notified. On a JSONException I notify the adapter, dismiss the dialog and show unexpected_error. NearbyPeopleFragment needs the same changes, including updateContent(lastRequest). Tests should pause and resume, page on, and check that the ids are unique, then destroy the activity while a search is in flight and wait for the pool to drain.